The trading screen's presenter closes its dialogs in several different ways. Some success paths pass the presenter into the dismiss call, and others use a separate close-dialogs routine. Because of this, finishing a leverage change, margin mode change, position mode change, order update, contract refresh or reset-and-confirm may not tear down the open dialogs the same way each time.

Separately, when an order update fails local validation, the user sees only the bare message text instead of the screen's usual error display. Both should behave the same way everywhere.

Right now TradingPresenter mixes three patterns. Leverage change, margin mode change, contractsUpdated and resetAndConfirm call dismissView(this@TradingPresenter). The order-update flow, checkOrderState's caller, the position mode change and the three else branches near the bottom call closeDialogs(). The order-update validation path calls showMessage(validationError.errorMessage), which reduces a structured validation error to its text. So the same action, "close whatever is open after success", goes through different routines, and one error path skips the normal error presentation. I'd rather have one no-argument dismissView() that every path goes through. I still need to confirm that this overload exists and that it covers everything closeDialogs() did. I also want to check whether closeDialogs() has other callers before deciding whether to keep it.

For errors, I'll pass the validation error object to showError instead of pulling out its message. That way it gets the same treatment as other errors. I need to check that showError accepts this type and does not change what the user reads.

The ordering in each flow has to stay as it is. In the leverage and margin flows, dismissal happens only in the success branch, not in the branch that calls ErrorMapper. The margin mode is stored only after that point. In the position mode flow, the early return@launch on failure still skips the dismissal, so the dialog stays open. In the order-update flow, dismissal runs before the check that only null or ERROR_CODE_3000 lets the update proceed. That means dialogs close even when the update is then aborted, and I'm keeping that. Re-sending the same leverage should still just close dialogs.

Tests should cover these points:
- Each success path (leverage, margin mode, position mode, order update, contractsUpdated, resetAndConfirm) ends with dialogs dismissed through the single routine.
- The failure paths leave dialogs open.
- A validation failure calls showError with the error object and does not call updateOrder.